The current-user city object exposes misleading alias accessors. getId returns the city name field, getName returns the city code, and getLatitude and getLongitude merely wrap getLat and getLng. Callers should read the real fields directly so the code says what it actually sends and shows.

Today the cinema list in CinemaListFromHotlist builds both CinemaListRequest and CinemaListTask with AppUtil.currentUser.getId(). On MapArea, getId just returns cityName, so the request already carries the city name. The alias hides that: a reader would assume a numeric id goes out. I want the call to say getCityName() so the parameter's real content is visible. The same applies to the other aliases. getName really yields cityCode, and getLatitude and getLongitude only forward to getLat and getLng.

I would rather delete the aliases than fix their names or add comments. Once they are gone, the compiler flags every remaining caller. So the activity list task users, Tab4's city label, and the map views all move to the direct accessors in the same change. getDistricts also returns points, so it probably goes too, but its callers still need a look. Behaviour should stay identical. A test should pin down that the request carries the same city value as before and that Tab4 still shows the same text.